TransportListener no longer builds against the reorganized project. Its imports point at packages that have moved (ProtocolFactory, Channel) or helpers that are being retired (MethodUtils). Its restart path also reads the old service-description field instead of the service id field. It needs updating so it compiles, and so that restart-on-failure still finds the right service by its id.

The listener imports ProtocolFactory from factories, Channel from channels, and MethodUtils from strings. Related classes such as WorkerProcess now use helpers.ProtocolFactory and app.channel.Channel, so I'm repointing these imports the same way. The constructor builds its task name, for example "svr_a_b", with MethodUtils.join. StringBuilders is getting a four-argument join that concatenates its arguments, so I'll call that and drop the strings.MethodUtils import. StringBuilders has no import in this file. I still need to confirm it resolves here, probably through the same package or an existing import.

In the restart branch, the loop compares serviceDescription.name to this.serviceId. The description's identifier field is now sid, matching serviceInfo.sid in WorkerProcess. So the null and empty checks and the equals comparison must use sid. Otherwise the code won't compile, and it could also match on the wrong field and skip or misfire restarts. The null-description guard stays as is. A test should pin down two things: that the task name is still "svr_" + service id + "_" + channel id, and that a failing listener with restartOnFailure set schedules a new task only for the service whose sid equals its serviceId.